Several layout-building composables declare the value returned by the composer's current-local-scope accessor as `ViewScope2`. That value is really the composition-local map, and other composables are moving to that type. This file should declare it the same way in every place, so the code type-checks against the composer and reads correctly. Runtime behaviour must stay exactly as it is.

In this file, each of the three layout nodes (outer row, weighted column, inner row) is built the same way. It reads a hash from `composer.T`, then takes `composer.currentLocalScope()`, then resolves the modifier with `Closer.resolve`, and only then opens the node with `c0`. The value from `currentLocalScope()` is held in a local typed `ViewScope2`. That type does not describe what the accessor returns. It is the map of composition locals, and the node's `setValue` calls probably store it later. The same accessor is used across other composables, through names like `l()`, `currentLocalMap()`, `getScope()` and `restartScope()`, and those call sites now declare it as the local-map type. The fix is to change the declared type of `rowScope`, `columnScope` and `innerScope` to match.

I could cast at each use, or leave a wider type in place. But the composer's return type already fixes what this value is. Declaring it directly avoids casts and keeps these three sites in line with the rest. Only the declared types change. The order of hash read, scope read, resolve and `c0`/`k`/`l0` stays the same, as the comments in the file require. I still need to search this file for any other `ViewScope2` uses, and check whether the helpers that receive these values expect the new type. A compile of this file is the main check. A composition test that renders the row and column content and compares the result with the current output would confirm that behaviour has not changed.